The feed reply item binding still routes its work through helpers that are hard to read and don't match the rest of the binding layer. Text is set through an unclearly named helper in a separate package, and drawables are fetched through another one. The adapter and listener calls use names that differ from those the sibling item bindings now use. This reply binding should use the same shared text, image and icon-text helpers and the same listener action names as the other item bindings, so the bindings stay consistent and can be maintained together.

Right now the reply item binding's executeBindings does its view work through several paths. Plain text goes through `OooOO0_2.OoooOO0` from an unclearly named package. Compound-drawable text goes through `TextBindingAdapter.setTextWithDrawable`, with the drawable fetched from `o00OOoo.ObservableField.OooO0o(context, id)`. The avatar is loaded with `setImageUrl`, and the like icon is set with `setLikeIcon`. The click callbacks call `onFeedClick`, `onUserClick` and `onCardLongClick` on the `ItemListener`. None of this is wrong in behaviour, but it is the odd one out.

The sibling bindings for content reply items, home feed items and the reply list are moving to one vocabulary on `TextBindingAdapter`. That vocabulary is `loadImage`, `setText`, `setIconText`, `setNineGridImages` and `setLikeState`, with drawables from `compat.DrawableLoader.getDrawable`. The listener actions there are `onViewUser` and `onCopyText`. If this binding keeps the old names, it either stops compiling once the adapter and listener are renamed, or it keeps an alias layer alive for one caller. So the need is consistency, and compiling against the shared API.

I'll rename in place rather than add thin wrappers around the old helpers. Each old call maps one-to-one onto a new one with the same arguments. `setTextWithDrawable(view, text, drawable, null, null)` becomes `setIconText` with the same argument order. `OooOO0_2.OoooOO0(view, text)` becomes `TextBindingAdapter.setText(view, text)`. I'll drop the `o00OO00o.OooOO0_2` import and add `compat.DrawableLoader`. The dirty-flag gates (40, 49, 50) and the visibility calls stay exactly as they are, so what gets bound and when does not change.

For the listener, the long click on the reply count becomes `onCopyText(view, data.getReplyCount())`. The two user-click paths become `onViewUser(view, data.getUid())`. The feed click becomes `onViewFeed`, keeping all nine arguments in order, including the trailing null. The null guards on `itemListener`, `data` and `feed` stay, and the long-click callback still returns true only when it dispatched. One thing I want to double-check: passing `getReplyCount()` to a copy-text action looks semantically odd. I'm keeping the argument as it is, since this change is only a rename, but I'll look at what `onCopyText` does with it.

What else has to change: `ItemListener` needs `onViewFeed`, `onViewUser` and `onCopyText` with signatures matching these calls. Every implementer needs the same renames. `TextBindingAdapter` must expose the renamed methods with compatible parameter types; `setText` in particular must accept whatever `feedMessage`, `replyCount` and the rest are typed as. `DrawableLoader.getDrawable` must resolve the same drawable the old helper did. Any remaining users of the old names elsewhere in the project still need a search.

A test should bind a reply item with a known avatar, device, date and message content. It should assert that the texts land on the right views and that the device, date and message icons sit in the expected compound-drawable slot. Clicking the avatar and the device text should each reach `onViewUser` with the item's uid. The feed click should reach `onViewFeed` with the feed fields in order. A long click should reach `onCopyText` and return true. With a null listener or null data, nothing should be dispatched.